When a cart is sent by mail, the body text that reaches the mail app is not clean enough to read. Lines seem to carry HTML markup such as "<br/>" instead of real line breaks. Each line should start with a plain header (category number, product name, variant in parentheses), then the quantity on its own line, then the unit price. A recipient reading the mail as plain text should see a readable list.

Today the mail test only checks that the subject is "My selection", that the action is ACTION_SEND_MULTIPLE, and that EXTRA_TEXT contains "Meuble bas 60". That is so loose that a body full of markup, or one missing the quantity and price, still passes. The body is probably built from HTML-flavoured text and handed over with its "<br/>" tags still in it. I want to fix how the sender writes the plain-text body, and I want the test to describe the exact shape expected. I'd rather assert exact substrings than strip tags after the fact. Stripping would hide a bad header format.

In the test I change the quantity before sending, so the body reflects the edited value rather than a default. I focus the quantity field, type "3", and tap item_cart_quantity_validator. Then I assert that the text contains "Furniture 1. Meuble bas 60 (Profondeur)\nQuantity: 3\n", that it contains "Unit price: 249.00 €", and that it has no "<br/>". This needs assertFalse imported. The exact euro formatting and the "Profondeur" variant depend on the fixture data behind cartWith, which I still need to confirm.